The slideshow timer tasks still point at the old card layout helper class. The card pager adapter is now the class that owns the card view holder, the activity and the barcode timer. SlideshowTask has to build and run against that adapter so the hologram frame cycling keeps working on the cards screen.

SlideshowTask holds a helper and a CardViewHolder typed against CardLayoutHelper. On each tick it pushes holder.frames[frameIndex] into holder.slideImage, then toggles the index between 0 and 1. The view holder now lives inside CardPagerAdapter2, and its frame array is called hologramFrames. The sibling tasks (PhotoSlideshowTask, ImageLoadTask, FrameLoadTask) are moving to the same types in the same step. FrameLoadTask now fills hologramFrames and schedules on barcodeTimer. If SlideshowTask stayed on the old types it would no longer line up with the holder those tasks share.

I am only retyping the field, constructor and helper signature and renaming the array. The behaviour stays as it is. showFrameAndAdvance still has no null check, so a null frame still reaches setImageBitmap. The index still alternates 0, 1, 0, so hologramFrames needs at least two slots. I am not adding guards here because this is a move, not a behaviour fix. I should confirm that CardPagerAdapter2.CardViewHolder exposes slideImage, since the siblings show qrCodeImage and thumbnailImage. A test should check that frames alternate on slideImage from hologramFrames after FrameLoadTask has filled them.